The verified-badge click listener no longer builds against the current shared code. The account repository now exposes the owner status through a getter instead of a property. The shared bottom-sheet helper's parameters have also been renamed. Update the listener so that tapping the badge still opens the same bottom sheet. Verified brands should still see brand wording and everyone else reseller wording, with the same tinted header and tap-to-dismiss title.

Right now onClick reads activity.accountRepository.ownerStatus and compares it with UserStatus.VERIFIED.value to choose between "Verified Brand" and "Verified Reseller". It then calls ViewUtils.showBottomSheet with named arguments such as imageRes, imageUrl, layoutId, heading, content, linkText, isBanner, isButtonActive and onBottomSheetDialog. The repository and the helper's signature are changing elsewhere, so those names stop resolving. I'm switching the status read to getOwnerStatus() and renaming each argument to its new counterpart: image, data, layoutRes, title, text, laterText, isLaterVisible, isImageVisible and sheetAction. I'm keeping buttonText and activity as they are.

The values themselves don't change. That covers the same drawable, the null URL, the same layout, empty strings for buttonText and laterText, false then true for the two booleans, and the same callback body that tints imageTittle and wires up the title. I'm assuming the new names line up positionally with the old meanings. That mostly matters for the two booleans, because isBanner and isLaterVisible are not obviously the same thing. Before relying on it I need to check the helper's definition, so a true/false swap doesn't suddenly show a "later" link or hide the image. I should also search for other callers of ownerStatus and showBottomSheet that still use the old names. A UI test should check two things. A VERIFIED owner sees the brand title and text, and any other status sees the reseller text. The sheet should show the badge image with a primary-tinted header, and tapping the title should dismiss it.